On the edit credit card screen, the address validation dialog and the shipping address error dialog are typed the wrong way round. The validation dialog should move to the general dialog type and the error dialog to the alert type, so each matches what its factory now returns.

Today, showAddressValidationDialog logs the impression, takes the validation dialog from breakdownValidationDialogFactory as a GrouponAlertDialogFragment, and passes it to editCreditCardView.showAddressValidationDialog with the tag "address_validation_dialog". showAddressValidationErrorDialog types its dialog as the more general GrouponDialogFragment. It picks createUnshippableAddressErrorForSingleItemOrder when exception.unshippableAddressMessage is not empty, and otherwise createShippingAddressErrorForSingleItemOrder. The factories are probably being reworked in the other files. The validation dialog is becoming a custom dialog instead of an alert, and the error factory is narrowing its return type to the alert fragment. So the local declarations here have to swap to match.

I only change the declared types and leave the branching and tags as they are. The wider type on the validation side still needs checking. editCreditCardView.showAddressValidationDialog probably has to accept GrouponDialogFragment, and I need to confirm its signature and the view implementation. The error path also needs a look. Whatever consumes that dialog should still accept a GrouponAlertDialogFragment, which holds if it is a subtype of GrouponDialogFragment, and I still have to confirm that. A test should check that both error branches still produce a dialog and that the validation dialog is still shown under "address_validation_dialog" after the impression is logged.